When the opponent wins a game on the toss, the match never reaches the score card, and the opponent is not credited with the game or the next serve. Losing a game like that should move on to the score card like any other game end.

In TennisSetupScreen, the branch taken when the tracker's getDy() is zero or less first checks `(super.scoreBoard.phase & 0x2) == 0x1`. Masking with 0x2 only ever gives 0 or 2, so this test is never true. Everything inside it is dead: the pendingMoves == 2 case that calls countDown() and resets menuChoice, and probably the other pendingMoves cases too. I am fairly sure the lost-game-on-the-toss path is in there, which would explain why it never goes on. The fix is to compare against the mask itself, 0x2. I will not switch the mask to 0x1 instead, because the mask names the bit this branch is about and only the constant it is compared to is wrong.

Because the whole block now runs whenever that phase bit is set, I will rerun the other tournament tests, such as the win-match and reset cases, to check that nothing else changes. The new test starts a match and sets opponentPoints to 3 and pendingMoves to 1, then presses FIRE. The game advances on its own thread, so the test waits until menuState reaches 2. It then checks that idleTicks is 1, meaning the opponent took the game, and that mode is 16, meaning the opponent serves next.